On the security screen, switching to another organisation while its blacklist is still loading does not stop the first load. If the earlier request finishes last, the list can show the previous organisation's blocked users under the new organisation's name. Switching organisations should drop any load still running for the old one, so only the current organisation's blacklist is shown.

The LaunchedEffect is keyed on orgId, but it hands loadBlacklist the remembered `scope` and not its own. The effect restarts on an orgId change, but the coroutine launched inside loadBlacklist outlives it. Two loads can then run side by side, and whichever writes to `entries` last wins. That can be the stale organisation. The comment even states this as intended, and I am reversing that. Passing `this`, the effect's scope, makes Compose cancel the old load when orgId changes or the screen leaves composition. Other calls to loadBlacklist, probably the refreshes after adding or removing an entry, can keep using the remembered scope. I still need to check them.

There is a catch. loadBlacklist wraps the request in `catch (e: Exception)`, which also swallows CancellationException. A cancelled load would then carry on past the try and clear `isLoading`. Calling `ensureActive()` in the catch rethrows only when the coroutine is cancelled. A genuine failure still keeps the old list and drops the spinner. A cancelled load now skips that spinner reset, which is fine because the new load manages `isLoading` itself. A test should switch orgId while a slow first fetch is pending. It should then assert that `entries` holds only the second organisation's data and that `isLoading` ends false.